The tests for the circle "my posts / my comments" screen fake a signed-in user. They write a hand-made user record with a fixed id and token straight into preferences. To simulate an ended login, they edit the server's circle data file to swap the token. None of this matches how the app actually signs in or how a login ends, so the tests can pass while the real flow is broken. The tests should sign in through the server the way the login screen does. They should also cover a new user who has no posts and sees an empty list, and show that a refresh is refused after the password is changed.

Today the test class opens the activity through `open(String user)`, which puts a JSON string into the "cur_user" preference and then builds the activity. `USER7` hard-codes a user id of 7 and a token, and `POSTS7`/`COMMENTS7` are that user's expected rows. The test for a second user plants a different id and token. It checks that user's single post, then reads `data/circle.json` with `java.nio.file`, replaces the token text with "changed", and triggers a refresh to show the old token is refused.

That approach ties the tests to two internal details: the stored-user format and the token kept inside the circle data file. It skips `UserBaseUtils.parseUserLogin` entirely, so nothing checks that a user stored by the real login path can read this screen. Rewriting a data file is not something any user can do. The real way a login ends is a password change. If the server keeps its sessions anywhere other than that file, which is probably the case, the planted tokens and the file edit stop meaning anything.

So I want a `login(account)` helper. It calls `UserBaseHttpClient.userLogin` with the fixture password "12345678" and hands the reply to `UserBaseUtils.parseUserLogin` with "ACCOUNT", just as the login screen does. It then idles until `UserBaseUtils.getCurUser(ctx, false)` is non-null. `open()` loses its parameter and only builds the activity. I considered keeping the preference write and just fixing the token, but that would still duplicate server state in the test and still bypass the parsing path. For the second user I sign up a fresh phone number with `phoneSignUp` and the "PHONE" type instead of relying on another seeded account. That user has no posts, so the test asserts that loading finishes with no message and zero rows. To end the login, I call `loginPwdReset` with a new password, wait for the reply, and assert that its code is 0 before refreshing.

Edge cases matter in the no-user test. It opens with nobody logged in and must still show "请先登录" before logging in and retrying. It then stops the server and starts a new `AppServer` on the same port over the same data directory. The login made earlier has to survive that restart for the retry to show the posts again. I need to check that the server keeps sessions in the data directory rather than only in memory. Because the expected rows no longer belong to a hard-coded user id, I rename them to `POSTS` and `COMMENTS`.

Beyond that, the imports change: the `nio` classes go, and `UserBaseHttpClient`, `UserBaseUtils` and Gson's `JsonObject` come in. I also have to confirm that the fixture's server data has the account "13800138000" with password "12345678", and that this account owns exactly those two posts and that one comment. Other tests that build logins by hand, such as the login screen tests, probably deserve a look in the same pass.

The tests should pin down several things. A real login shows the user's posts on the first tab and comments on the second. Reselecting a tab keeps the same fragment and list. A freshly signed-up user gets an empty list and no loading message. After a successful password reset, a pull-to-refresh with the old login is refused rather than quietly showing data.